Liking or unliking a user on the random-user home screen gets no response in the app today. The request's success and failure handlers are native stubs with no Java bodies, so the screen never learns the outcome. Both outcomes should reach the UI, including which heart button was tapped, so it can update or report the error.

HomeRandomNWer$3 is the callback that likeIt enqueues on the like request. At present its onError and onSuccess are declared native and have no bodies, so the result stops there. The neighbouring callbacks for random, near and rank users are moving to posting events on the EventBus default instance. I'll follow the same pattern here rather than call back into the owning HomeRandomNWer or touch the button directly, so the network layer stays unaware of views. Each handler posts a LikeItEvent carrying a success flag, the Throwable (null on success) and val$callBack. The success path carries no payload, since NoneResultCallback only provides the call and the message.

callBack can be null, so whoever receives the event must allow for a null button. LikeItEvent and its constructor need to exist with this argument order. The subscriber that reacts to it still needs to be checked. A test should confirm that success posts true with a null throwable and that failure posts false with the exception, and that the same callBack arrives in both cases.